Two tests in FormalDeliveryTest each spell out, word for word, the same steps to sign and submit the formal delivery form. Both tap "+ 添加签名", find the canvas index on the screen, draw a stroke, confirm, wait, tap "提交" and settle. Having the same steps twice means any change to the signature board or the submit flow has to be made in two places, and the two copies can drift apart. I want both tests to run that sequence from one place, with no change to what they check.

Today two tests carry the same seven steps. One is the test that fills in the three meter inputs and then checks the RoomAcceptances row for room 101. The other is the test that opens room 201 through "收楼确认". Each copy taps "+ 添加签名", uses the regex "canvas.*\[(\d+)]" to pull the canvas index from app.screen(), draws a touch from 40,40 to 160,90, taps "确定", waits 500, taps "提交", then calls settle(). Nothing differs between the copies, so the duplication is pure maintenance cost.

I'll add a private helper, signAndSubmit(), next to settle() and startSynced(), since those are the class's other shared steps. I'll document it as drawing the owner's signature and submitting. It calls settle() at the end, so callers get the same waiting they had before. I'm keeping the helper free of parameters. Both call sites use the same stroke and buttons, and a configurable version would be speculative.

The order of steps around the helper has to stay the same. The meter inputs come before it in the first test, and the "收楼确认" tap comes before it in the second. The assertions after it still run once settle() has finished. The regex's !! behaves as before: if the canvas is missing, the failure still surfaces as a null error inside the test. No new test is needed. The guard is that both existing tests still pass unchanged. The room 101 acceptance should still show IsPass 1 and Ammeter 1234.5, and room 201 should still move to 已交付.